On the reset-password screen, leaving before the server answers still lets that late answer reach a fragment whose views are gone. Opening the screen in OTP mode with no arguments also crashes. Late answers should be dropped once the screen is left, and missing arguments should be tolerated.

In OTP mode, onCreateView in ResetPasswordFragment hides layoutView and reads member_pk from `bundle.getString("otp_member_id")` without first checking that bundle is non-null. If the fragment is opened without arguments, that throws. Separately, onDestroyView only unbinds the ButterKnife views. Any request still running in resetPasswordPersenterCompl will therefore call back into the view after its widgets have been released. I guard the bundle read with a null check, which leaves member_pk unset in that case. Whatever submit does with an unset member_pk probably still needs a look.

Other presenters now hold a CompositeSubscription and expose unsubscribe(), which clears it. The reset-password presenter probably gets the same treatment. Calling it from onDestroyView matches where views are torn down, and clear() rather than unsubscribe() on the composite keeps the presenter usable if the view is recreated. A test should hold the request, leave the screen, and assert that nothing follows, as the sign-up OTP test does.